The audio cache service and the screens that use it carry a lot of leftover clutter: locals that only copy another variable, a timestamp that is computed and never used, values read twice from the same intent, and assignments and branches that do nothing. They produce IDE warnings and make the download, delete and cache-switch logic harder to follow than it needs to be. I want this code tidied so each value has one name and nothing unused remains, with the caching, deletion and download-recording behaviour left exactly as it is today.

In the broadcast handling for finished downloads, the branch for a download that belongs to another cache file reads the AUDIO_CACHE_FILENAME and FROM_URI extras again into cacheFilename and fromUri2. It then checks them for null or empty and passes them on as the AUDIO_CACHE_FILENAME and KEY extras of the SET_DOWNLOADED intent for AudioCacheUpdater. Locals named filename and fromUri are already in scope at that point. They are probably read from those same two extras earlier in the handler and used to work out isForCurrent. Before I fold the duplicates into them, I need to check that they come from exactly those keys and are not changed in between. If they are, the second read is just noise, and two names for one value invite the two to drift apart later. TO_PATH is read only once, so filePath stays.

The other spots are simpler. saveCurrent() stores System.currentTimeMillis() in timestamp and never reads it. startSaver only gets currentFilename and cacheMap, so the line can go. In the delete path, fromUri is copied into a final filename before the anonymous onFinished callback, which marks the entry uncached and READY and broadcasts the deletion or an error. The copy only matters if fromUri is reassigned in that method. I need to confirm it is effectively final, or the callback will not compile once it captures fromUri directly. switchCache likewise aliases newFilename as filename just to call putCacheMap and loadFile.

I prefer deleting the aliases to the alternatives the code suggests. I could keep them under clearer names or silence the warnings, but an alias that never differs from its source adds nothing. Suppressing warnings would hide the next unused variable too. For the re-read extras I keep the earlier variables rather than the later ones. The earlier ones already drive the isForCurrent decision, and the updater should record the download under the same values that decision used.

A few edge cases need care. The guard in the other-cache branch still rejects null or empty filename, URI and path, so the updater starts under the same condition as before. The updater intent first copies all of the downloader's extras and then overwrites AUDIO_CACHE_FILENAME, KEY and PATH. Those overwrites should carry the same strings as before. In the delete path, a recorded path whose file is already gone must still be marked uncached and READY under the fromUri key. The callback must still use the path captured before the task runs.

The same tidying applies to the activity, the playlist adapter and the base activity. The findViewById calls there are cast explicitly even though the call is probably already generic for this compile SDK and support library, so the casts can go. In the activity there is an assignment of cacheService to service just before the merge logic, and an else-if on playlist that only declares an unused local. I still need to check that nothing reads that service value afterwards before dropping the assignment. The empty branch changes nothing because the result stays false when the playlist or cache service is missing.

A test should pin down that behaviour is unchanged. When a download finishes for a cache other than the current one, the SET_DOWNLOADED intent should carry the cache filename, the URI as KEY and the file path, and should not be sent when any of them is empty. Deleting a cached item should mark it uncached and READY and broadcast the deletion keyed by the URI, or an error message on failure. Switching to an unknown cache should register a new map under the requested name and load it.